The reconnect service opens a new HTTP client for every background request and never releases it. Connections and threads pile up each time the device reconnects. The block/banner logging call also still goes over plain HTTP. Each request should clean up after itself once its response has been read, and the logging endpoint should be reached over HTTPS, matching how the rest of the app now talks to its servers.

In ReConnectService, each request routine builds a DefaultHttpClient and runs the request inside a try with catch blocks. Most then hand responseStr to the matching onPostExecute1/2/3 or to their own follow-up logic, while one simply ends after the try/catch. The client's connection manager is never shut down. A service that runs on every connectivity change probably leaves behind idle connection pools and sockets each time. I'll call httpClient.getConnectionManager().shutdown() right after each try/catch and before the result is used. Putting it there means it runs on the success path and on the caught ClientProtocolException/IOException paths alike. A finally block would be tidier, but every routine already ends its try/catch at the same point, so a single call there matches the existing shape. It is also the same approach I'm taking in ConnectWIFI and WifiService. Since responseStr is already a String, nothing downstream needs the client after shutdown.

The routine that fetches the nasid builds the doLogBlockPlaceBanner.php URL in both its null and non-null branches, and both branches switch to https. addLocationToUrl4 only appends parameters, so it should be unaffected, though that still needs a look. A test should check that the logging request goes out over https in both branches. It should also check that repeated runs of the service don't grow open connections, including runs where the request throws an IOException.